The photo-choosing test stops once the publish screen shows the selected pictures. It never checks that publishing a topic with those pictures works. The test should go on to fill in the post, publish it, and confirm the server gets a topic whose pictures are all uploaded with content.

Right now ChoosePhotoTest confirms that the pictures adapter on the publish screen holds 3 items and that the first two map to files that exist on disk. After that the test ends. A failure in the real flow, such as images not being uploaded or arriving empty, would go unnoticed. The adapter count of 3 probably includes an "add" placeholder, which would explain why the topic should end up with exactly 2 pictures.

I want to continue the test through the UI itself. It sets text on the tvTitle and tvIntro EditTexts, then clicks title_right_tv to publish. Then it waits on the fake WebServer state until some topic has two pictures and each picture's fileName maps to a stored file with length above zero. Because the upload is asynchronous, waitFor with a predicate fits better than a direct assertion. Checking that the bytes are non-empty is the point: it shows the files were really sent and not just referenced by name.